The channel integration leaves callers waiting whenever something goes wrong. When a Mi login fails or is cancelled, the game gets no callback at all. When the share plugin cannot be found or invoked, the share callback never fires. An activity result with the share request code can crash if no share was started first. Permission-result reflection failures are swallowed silently, except for a missing class. Every login and share attempt should end in a callback the game can act on. Unexpected results should not crash the app, and reflection problems should be visible in logs.

Today the miLogin listener only does something when the result code is 0, when it passes uid and sessionId to loginCallBack. Any other code, whether failure or cancel, falls through with no call. The game's login UI is then left hanging. I will add an else branch that calls mIZhuYueCallback.closeLogin(), so a non-zero result at least tears the login down. I am not inventing a separate failure callback with an error code here, because closeLogin is probably already part of the callback interface and is the natural "login ended without success" signal. I should still check that it exists with that name. The outer guard stays as it is. With no SDK instance or no activity, nothing fires, and I am not changing that.

In share, ZYShare is resolved by reflection. Each of the four catch blocks only logs "share error", so shareCallback is never called on a lookup or invoke failure. I will report shareBack(99, "分享异常") in each catch. ZYShare itself drops requests when sharePlugin is null, so it should report the same 99 there for consistency. A caller can then treat 99 as the single "share could not run" code, whichever layer failed.

onActivityResult reports success for request code 10009 regardless of resultCode, because share apps typically return no meaningful result. I am keeping that behaviour. But it dereferences mShareCallback unconditionally, so a 10009 result arriving before any share call would throw. Guarding on mShareCallback != null removes that crash without changing the success reporting. In onRequestPermissionsResult, only ClassNotFoundException prints a stack trace. The other three reflection exceptions are empty, which hides a renamed method or a throwing handler. Printing all of them costs nothing and makes failures diagnosable. I also want to make CustomerSDK.getInstance a proper double-checked singleton. Right now it creates a new instance inside the synchronized block even if another thread already did. It needs a volatile field and an inner null check.

Tests should pin down a few things. A non-zero miLogin result calls closeLogin and not loginCallBack. Each reflection failure in share yields exactly one shareBack(99, "分享异常"). onActivityResult with 10009 and no prior share does not throw, and after share it reports shareBack(1, "分享成功"). Concurrent getInstance calls return the same object.